In the conversation list's long-press menu, "mark as read" and "delete" act on whatever row sits at the position captured when the menu opened. If the list changes before a choice is made, for example because a new message reorders it, the wrong conversation loses its unread badge or disappears. Both actions should always apply to the conversation the user pressed.

Right now the onItemClick handler for the long-press menu checks mList.size() > position. It then either zeroes mList.get(position).unreadCount or calls mList.remove(position), and calls notifyDataSetChanged. The position is captured when the menu is built. The server-side calls, markConversationRead and deleteConversation, use target and isGroup, and the events are posted with chat_UGID. So only the local list update depends on the index. The size check stops a crash but not a hit on the wrong row after a reorder, an insert or a removal.

I'll change both branches to look up the entry by chat_UGID, through clearUnread and removeConversation helpers that search mList and then notify. If no match is found, they do nothing. The handlers for ConversationReadEvent and ConversationDeleteEvent probably want the same ID-based lookup, and that still needs a look. A test should open the menu, shift the list, then pick each action and check that only the matching conversation changes.